In the tap/press handling block of ScreenContent2, the value remembered from EffectHelpers.rememberCoroutineScope is cast to AccountViewModel and passed along under that name. The handler really needs a coroutine scope, not a view model. The mismatch misleads readers and may fail at the cast at runtime. The remembered scope should be typed and named as what it is.

Right now the composer remembers the result of EffectHelpers.rememberCoroutineScope. The code then casts that object to AccountViewModel and stores it in a local called accountViewModel. That local feeds both the changedInstance check and the TapPressHandler constructor. Nothing in this block uses it as a view model. The surrounding comment also says the handler is rebuilt when "the scope" changes, so the cast and the name are simply wrong. If the remembered object is not an AccountViewModel, the cast probably throws as soon as this composable runs. I'll cast to a30, the coroutine scope type, and rename the local to coroutineScope so its name matches its role.

The remember/changed logic keeps the same structure. changedInstance still tracks the same object, and the handler is still rebuilt when the scope, actionDispatcher or currentFunction changes. I still need to check that TapPressHandler's first constructor parameter takes a30. If it is declared as AccountViewModel, it has to change too. A test should compose this block and confirm that no cast failure occurs. It should also confirm that a press reaches the handler and that the handler is reused across recompositions while its inputs stay the same.